In the feed, a failed network request is silent. When the next page fails to load, the loading indicator at the bottom of the list stays and the list never asks for that page again. When a like or dislike fails, nothing tells the user, and the row can keep showing a state the server never recorded. A reply that arrives after the user has left the feed can also crash the app. The feed should say when the network fails, let a failed page be fetched again, redraw a failed like as it was, and ignore replies that come after leaving.

Today every failure callback in the feed only logs, or does nothing at all. For the page load in get_post, that means the list's more-progress indicator is never hidden and its loading-more state is never cleared. Probably the recycler then believes a load is still running and never asks for the page again, so one dropped request stalls scrolling for good. The success path has a separate problem: it calls getString on the fragment as soon as the reply comes back. If the user has already left the feed, the fragment is detached, and that call throws.

In both the success and failure callbacks of get_post I will return early when isAdded() is false, before touching resources or views. On failure, if the fragment is still attached, I show the shared network_error toast, hide the more-progress indicator and set loading-more to false, so the next scroll can try again. For like_post and the dislike call, I toast only when attached, but I always call mAdapter.notifyItemChanged(postion). The like control may already look toggled after the tap, and redrawing the row from the unchanged post puts it back. Redrawing the row does not need the host, which is why it sits outside the isAdded() check. The other silent failure, around line 343, gets the same guarded toast. I also need to update the like_post doc comment, which still says a network failure is only logged. The activities showing groups and pages get the same treatment so that all screens behave alike.

A test should check four things. A failed page load shows the toast, hides the more-progress indicator and re-enables loading more. A reply that arrives after the fragment is detached, whether success or failure, does nothing and does not crash. A failed like or dislike shows the toast and redraws the row at the captured position without changing its count or like id.